With a graph open, choosing Open Source and then pressing Cancel in the file chooser should drop the scan cleanly. Today this path is not safe and can throw. Cancelling has to leave the frame consistent, with no error and no scan shown.

updateScrollBars sets both scroll bars' ranges from graph.getImageWidth and getImageHeight and moves them back to 0. Whenever graph.preview is non-null, it then calls graph.setPreview(graph.preview) to compute the scan-to-graph scale again. After Open Source is cancelled the scan goes away, so graph.image is probably null, yet the preview is still set. Recomputing the scale then has no scan to measure, and that is most likely where the exception comes from. The scale only means something when there is a scan, so I will also require graph.image != null before the recompute, and I will update the Javadoc to say this. I could clear the preview wherever the scan gets dropped instead, but the graph itself stays open, so keeping the preview and skipping the recompute is the narrower fix.

The test opens a 20×10 graph and chooses Open Source, then clicks Cancel. It should await completion with nothing thrown and assert that hScrollBar's maximum is 0, which pins down that the cancel left no scan behind.